When a label is short enough to need no fitting, RoundRectTextView draws it with its baseline at (textBuffer, textBuffer). The centre-aligned text then sits in the top-left corner and is partly cut off. A short label should appear centred in the rounded rectangle.

The constructor starts textX and textY at textBuffer. Only a fitting step moves them. If the measured text is narrow enough that no fitting branch runs, the baseline stays at that corner point. Because the label is centre-aligned, half of it falls left of textBuffer, near the top edge. The bounds measurement from getTextBounds is already there. So right after measuring, I can set the no-fit default to textX = width/2 and textY = height/2 + textHeight/2. That puts the baseline half the text height below the middle, which centres the glyph box vertically. Setting it before the width check means any fitting branch that assigns its own position can still override it. I need to check that each branch really does, and does not rely on the old textBuffer value.

The bounds come from the actual glyphs, so letters with descenders shift the centring a little. Integer division may also cost a pixel. Without a label, the (textBuffer, textBuffer) start stays, and I'll update that comment to match. A test should pin the baseline for a short label in a large view to width/2 and height/2 + textHeight/2.